The fee tests drive the screens in ways no user could. They click views straight through performClick and fire list rows with performItemClick(null, 0, 0), with no row view and a made-up id. So a button, date-dialog button or list row that is hidden, has no size, or is off the screen still counts as tapped, and the test passes. The fee flow should be driven the way a person drives it: only visible, sized views and rows get tapped, each after the app's 500 ms double-tap guard. A layout or visibility regression should then fail the test.

Today the fee test mixes three ways of tapping. Most controls get a bare performClick: the "费用申请" button on the list, the shop picker (view id 1), the date fields and the date dialog's confirm button in pickDate, and the "审批通过" button. Submit uses a private tap helper that sleeps 510 ms and then calls performClick, to get past the click listener that drops taps less than 500 ms apart. List rows, in the shop chooser and in the approvals list, are fired with performItemClick(null, 0, 0). None of these checks that the view is shown or has a size. The rows carry no view and a fixed id of 0. So the test can pass over a screen a user could not operate.

AppStart already has tapShown, and the visit and route-plan tests are moving onto it. From its use there, it probably asserts the view is shown with a size, waits out the double-tap guard, performs the click and idles the main looper. I still need to confirm that in AppStart. For rows, ShopManageTest is gaining a public static tapAt. It scrolls the row into view with setSelection if needed and asserts the list and the row are shown. Then it sleeps 600 ms and calls performItemClick with the real row view and getItemIdAtPosition, and idles the looper. I will import both rather than keep local variants, so every test taps the same way and the guard delay lives in one place.

That means the private tap helper goes away, and every performClick in the file becomes tapShown. The two performItemClick calls become tapAt(list, 0). pickDate now calls tapShown, which throws a checked exception, so pickDate has to declare throws Exception. Its callers are already in fillNewFee, which declares throws Exception, so nothing else in the file breaks. I considered a shorter local helper that only asserts visibility, but it would drift from the shared one and still skip the guard wait.

There are edge cases to watch. The date dialog's confirm button is now tapped through tapShown, so the dialog from ShadowDialog.getLatestDialog must actually be showing with a laid-out button. If the dialog isn't laid out under Robolectric, the test will rightly fail. The detail form's tapped fields come from programmatic ids (1, 2, 3), so they must be attached and sized, not just findable. A row tap now passes a real view and id, so any listener that read the view or id gets real values instead of null and 0. Every tap also now waits out the guard, which adds delay across the test's taps. It is slower, but those taps are no longer at risk of being silently dropped. The assertion that key sits above the list stays as it is.

Other tests change alongside this. VisitJobs.tap and confirmDialog move onto tapShown, and startVisit onto tapAt. RoutePlanTest drops its own assertShown plus performItemClick pairs and its manual sleep in favour of the same helpers. ShopManageTest gains shownAt and tapAt and uses them for its own rows.

The test itself should still pin down the same behaviour. An empty submit shows "请选择客户" and keeps the form open, and a filled fee submits and finishes. Approval gives feeStatus 2. A blank amount shows "请输入费用金额". With the server stopped, a toast appears and the form keeps "端架陈列". What is new is that each of these is now reached only through visible, sized views and rows.